In the StateAdministrator analytics code, the local variable that holds the current slider element's label is named "dimesion4". The name is misspelled and says nothing about what the variable holds. It should get a clear, correctly spelled name so the event-sending logic is easier to read and maintain, with no change in behaviour.

The code switches on AppPreferences.getInstance().getCurrentSliderElement(). It maps 1, 2 and 3 to "speedometer", "map" and "vr", and leaves the string empty for any other value. That string is checked together with category, action and label before AnalyticsTracking.getInstance().setPathAndSendEvent is called, and it is passed as the fifth argument. The name "dimesion4" is misspelled. It probably refers to an analytics custom dimension slot, but that is unclear, and it hides the fact that the value is the slider element's name. I'm renaming it to sliderElementName so it describes its content rather than its possible slot. A comment would also explain it, but it would not fix the misspelling.

This is a purely local rename. The switch values, the empty-string guard, the argument order and the literals "closed" and "main_view" all stay the same. No other code refers to a local variable, so nothing else needs to change. Existing tests, if any, should pass as they are: an event is still sent for slider values 1 to 3 and suppressed for other values.